In both moves-list adapters, the per-row lists and locals that track a row's move have confusing names. `strMoveId` and `strUserPlanMoveiD` suggest strings but hold integers, and the second has odd casing. The local `suId` does not say it is the move's UniqueID. These names make the row-position bookkeeping, and the click and checkbox handlers, hard to read and easy to misuse. I want clear names that say what each value is, the same in the list adapter and the RecyclerView adapter. The lists should keep exactly the same behaviour, placeholders, toast and extras passed to the details screen.

The list adapter keeps four parallel lists, one slot per entry in ServerUserPlanDateBean. The constructor fills each slot with a placeholder: 0 for the move id, "0" for the unique id, "false" for the checkbox status and 0 for the user plan move id. In getView, when a move is found for the row, the slot at that position gets the MoveID, the UniqueID and the Checkbox value from res1, plus the bean's getUserPlanMoveID(). When no move is found, the slot gets placeholders again, though the user plan move id still comes from the bean. The click listener reads the slot back by position. If the move id is 0 it shows the "No move name found in list" toast. It builds an Intent to MymovesDetails and, if the position is within the list size, adds these values as extras.

The logic is fine, but the names are not. `strMoveId` is an ArrayList<Integer>, so the "str" prefix is wrong. `strUserPlanMoveiD` has the same wrong prefix and a stray capital D. `suId` is a one-letter-prefixed local that hides the fact that it is the move's UniqueID. Readers have to check each type to learn what these hold. The RecyclerView adapter copies the same fields and the same local, so the confusion appears in two places.

I rename them to `moveIds`, `userPlanMoveIds` and `moveUniqueId`. The plural field names show that each is a per-row list, and the local says which column it came from. The comments already describe these as parallel lists indexed by row position. That suggests a larger refactor: fold the four lists into one per-row object. That would change how the checkbox and click handlers index state, and it touches more code than the naming problem calls for. So I keep the structure and only make the names honest.

I deliberately leave `listUnqId` and `CheckboxStatus_l` as they are for now. They are less misleading, and keeping this to a pure rename keeps the review trivial. The local `sMoveId` inside the click handler also stays. More importantly, the Intent extra keys ("sMoveId", "FormatedDate" and the others) must not change, because MymovesDetails probably reads them by those exact strings. Only Java identifiers change, never string literals or database column names such as "MoveID" and "UniqueID".

Every reference has to move together, in this adapter and in MyRecyclerViewAdapter. That includes the constructor loop, both branches in getView, the click listener's zero check, size bound and reads, and the checkbox listener the comment mentions, which probably reads these lists by position too. The fields are package-private, so I still need to search the package for any other class touching `strMoveId` or `strUserPlanMoveiD` directly. The compiler will flag any I miss, which is the main safety net for a rename like this.

A test, or a careful manual check, should confirm that nothing observable changes. A row whose move is not found shows no move name and leaves the placeholders at its position. Clicking such a row still shows the toast. Clicking a row with a known move still opens the details screen with the same move id, unique id and user plan move id extras as before. The same should hold for the RecyclerView adapter.